The image and camera action buttons on the scan screen draw their icons from a shared icon holder that lives apart from the rest of the scan screen's cached objects. Icon handling for this screen should be consistent, with both buttons using the same holder as the screen's other single-instance objects. The buttons' look and behaviour must stay exactly as they are now.

At present the row of keys builds two action buttons through ControlsKt.actionButton. One uses imageLabel with an action slot that wraps pickerLauncher. The other uses cameraLabel with a permission-check action, and its modifier is wrapped by FocusModifiers.withHandle. Each button gets its icon from a static field on ScanIcons, IMAGE or CAMERA. Everything else in these calls stays the same: the label, the remembered lambda, the modifier, the flags, and the constants 1572864 and 184. So the only decision is where the icon object comes from. I want the icons read from ClockworkScanSingletons, as the image and camera fields, so the scan screen's lazily made, single-instance values sit in one place rather than in a separate icon class.

The other way would be to keep ScanIcons and only rename its fields. That leaves two holders doing the same job, which is the split I am trying to remove. Outside this file, ClockworkScanSingletons needs image and camera fields that hold the same vectors ScanIcons holds today. I also need to check other users of ScanIcons before retiring it, because something else probably still refers to it. A test should check that both buttons still render with the same icons and labels, and that the camera button keeps its focus handle.